Every activity's findViews still writes an explicit cast on each findAndCastView call, such as (ImageView) or (ListView). The casts are noise that the helper's name suggests it should already handle. We want these call sites cleaned up across the activities so view lookups read as plain assignments.

Today TicketExchangeHistoryActivity's findViews assigns iv_back, pull_view, listview and tv_title by casting the result of findAndCastView to ImageView, AbPullToRefreshView, ListView and TextView. The same pattern repeats in PromotionActivity, PostDetailActivity, WebViewActivity, QuickLoginActivity (which calls it through super) and others. I expect findAndCastView in BaseActivity to become a generic method, or it probably already is one, so that the target type is inferred from the assigned field. That would make every cast redundant. That base method needs a look, and any change to it is part of this work.

I'm dropping the casts at every findAndCastView call site rather than adding per-type helpers. Only these calls change. Plain findViewById calls on inflated headers, like the one in TalkDetailActivity, keep their casts. A wrong id or field type would still fail with a ClassCastException at runtime. A test should show that each screen still binds its views and that setAdapter on the list runs as before.